On phones set to a language that writes decimals with a comma, such as German, the fee screens break. When an admin creates an installment and ticks the option to put the internet charge on the student, the charge total is not worked out. When a student opens one of their installments to pay, the payment sheet does not come up with the right amount. Both should behave exactly as they do in English, whatever the device language. This matters because fee handling is core to the app.

In CreateInstallmentActivity and in TutorPaymentDialog, roundOffDecimal builds a DecimalFormat("#.##"), sets RoundingMode.CEILING, formats the number and parses the string back with toDouble(). DecimalFormat with no symbols argument takes its separator from the default locale. Under Locale.GERMANY it writes "205,9", and Kotlin's toDouble only accepts a dot. So it probably throws NumberFormatException, which kills the charge calculation on the create screen and stops the student's payment dialog from opening.

The smallest fix keeps the current rounding and pins the separator. I pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors, so the string is always dot-based and toDouble reads it. I could replace the format-and-parse round trip with BigDecimal.setScale, but that would also touch the ceiling behaviour and the doc comments that describe it, and the locale is the only fault here. Both helpers are the same function, so both need the fix; otherwise one screen stays broken. TutorPaymentDialog also needs the Locale import.

The tests should run under a German default locale and always put the old locale back in a finally block so other tests are not affected. One test logs in as the admin, enters 200 and ticks cb_impose_chargeOnStudent, then expects "205.9" in tvInternetChargesAmount. The other logs in as a student, waits for the installment list, taps "January tuition" and expects "Pay ₹1544.25" on the dialog. Comparing the exact strings also checks that a dot, not a comma, reaches the screen.